When a request gets a 401, the client refreshes the OAuth token and resends the request. If the resent request also gets a 401, for example because the server keeps rejecting the new token, the client refreshes again. This can repeat without end. A second 401 after a resend should fail the caller's listener with that error, and there should be no further refresh.

Right now onRequestError checks only that a response exists and its status is 401. If so, it logs and calls OAuthManager.refreshToken. On a non-null token pair, onTokenRefreshed calls apiRequest.send again with the same timeout, priority and listener. That resend goes back through the same error handler, and nothing marks it as a retry. So every 401 starts a new refresh, as the doc comment on onTokenRefreshed says. If the server rejects the refreshed token, the request and the refresh loop forever and the listener never hears back. The cause is that the request keeps no memory of having been resent.

I'll put a boolean field on ApiRequest. onTokenRefreshed sets it just before the resend, and onRequestError refreshes only when the field is false. Otherwise it falls through to the existing failure branch. I'm putting this on the instance because the resend reuses the same ApiRequest object. Counting retries somewhere global would mix up concurrent requests. A mutable field is fine here since the flag only ever goes from false to true. When the refresh returns null, the listener still gets the original 401 as before, and non-401 errors and errors with no response behave the same. I'll also update both comments. A test should show that a 401, then a successful refresh, then another 401 makes exactly one refresh call and passes the second error to the listener. A separate test should show that a 401 followed by success still delivers the success.